Composable lambda classes such as CardContent implement project-local interfaces like ComposeLambdaWithReceiver instead of the standard Kotlin function types. That makes them awkward to pass where a Kotlin function type is expected. Each should implement the standard function interface matching its arity.

CardContent implements ComposeLambdaWithReceiver, and its override is invoke(Object, Object, Object). So it is really a three-argument function: probably a receiver scope, the Composer, and the changed flags. Kotlin's standard type for that shape is kotlin.jvm.functions.Function3. Because the method is already named invoke with three Object parameters, switching to Function3 needs only the import, the implements clause and the override comment. The body and the variant logic stay the same.

I could keep the local interface and bridge it to the standard type with an adapter. That would leave two names for the same idea, and callers expecting Function3 would still need wrapping. The same change belongs in the sibling classes. Two-argument ones like TextLabel move from ComposeLambda to Function2. Function0 and Function1 users switch packages. Classes such as FeedScaffold and ResultCountLambda also need their method renamed from c to invoke. A test should check that CardContent works as a Function3 and that both variants still render as before.